The label pager list screen is broken. When the fragment is created, it looks for an injection component on its host activity that the host no longer provides. Injection is therefore skipped, and the adapter and presenter stay null, so building the view fails. The fragment needs to be injected by the shared label component that its host activity builds, so the screen opens and shows its labels again.

Right now `onCreate` in `LabelByPagerListFragment` calls `getActivityAs(LabelPagerComponent.class)` from `app.notes.core.di.component`. When that returns null, injection is skipped silently, and the existing comment already warns that `onCreateView` then fails on the null adapter and presenter. The hosting activity builds a `DaggerLabelComponent` from `app.di.component`, and its builder calls are moving to `component`, `activityModule` and `managerModule`. A separate pager-specific component no longer fits that setup. `LabelManagerFragment` is moving to the same `LabelComponent`, so both label screens share one component. I'll switch the import and both `getActivityAs` calls to `LabelComponent`. I'll keep the null guard as it is, because a host without the component should still skip injection rather than crash in `onCreate`. `LabelComponent` needs an `inject` overload for this fragment, and I should check that.

The fragment implements `ImportView`, and its refresh hook is being renamed from `updateAdapter` to `onImportStart`. That is probably to match the interface, which needs a look. I'll rename the override and the direct call in view setup, which runs before the layout manager and adapter are attached. Any other callers of `updateAdapter` on this view have to follow. A test should pin down that the fragment, hosted by the label pager activity, gets a non-null presenter and adapter after `onCreate`. It should also check that the list is filled on first display, and that the `isActivityAlive` guard still skips the update once the activity is gone.